Tidy up the indicator adapter and the nearby adapter and utility classes. They carry needless scaffolding: throwaway local variables, redundant casts and boxing, unused imports, and a discarded expression. This makes them harder to read. Clean them up without changing any behaviour.

In IndicatorAdapt, the constructor loops over titleIds. For each one it fetches the string into a local `title` that is only used to add to `mtitles`. Further down, `setColors` receives `Integer.valueOf(...getColor(ColorIds.b))`, which boxes an int for no clear reason. I'll pass the string straight to `add` and the int straight to `setColors`. One thing needs a look first: whether `setColors` is varargs of `Integer` or of `int`. If it is declared with `Integer...`, autoboxing still compiles. Either way, the same colour reaches the indicator.

The related files get the same treatment. The layout managers drop the `(Context)null` cast and the now-unused Context import, so I should confirm `super(null)` still resolves to a single constructor. The Kotlin view holders lose single-use locals, redundant generic casts, the unused View, Drawable and RequestBuilder imports, and a stray `message.content.isBlank()` whose result was discarded. None of this should change behaviour. A quick check is that the indicator still renders its titles and its colour as before.